Two problems in the rewards region picker. When a user picks a city partner, the confirmation and success messages put the city name in front of the picked name, so they read as city–city instead of province–city. Also, when a region load fails after a pick from the picker dialog, the screen's idea of which list is shown (provinces, cities or areas) can end up wrong, because the rollback assumes the load only went one level deeper. After a failed load, the tracked level should match the list actually on screen, so later taps and labels behave correctly.

`regionStatus` tracks which list the adapter shows: 1 for provinces, 2 for cities of `provinceName`, 3 for areas of `cityName`. A list tap raises it by one before `loadCityList` runs, and on a failed response the else branch runs `regionStatus--`. That works for list taps. `onOptionPicked` is different. It assigns `regionStatus = needToRegionStatus` directly, and that can be any level relative to what is shown. For example, the user can be on areas (3) and use the picker to choose a province, which sets 2. If that load fails, the decrement gives 1. But the adapter still shows the areas, so the tracked level and the list disagree.

The fix is to remember the level that was shown when the picker starts a load, and restore exactly that on failure. In `onOptionPicked` I capture `regionStatus` before overwriting it. When the item is a `RegionItem`, I store it in a nullable `statusBeforePick`. `loadCityList` reads it at the top, falls back to `regionStatus - 1` when it is null (the list-tap path keeps its current behaviour), and clears it right away. Passing the old level as a parameter would touch every caller. The field keeps the signature, and it works because `onOptionPicked` is the only place that sets it to a non-null value. The class comment on `regionStatus` needs to say it is set back to the shown level, not lowered by one.

One edge case needs checking. I only see the level-2 branch calling `loadCityList`. If the level-3 branch calls some other loader that never reads `statusBeforePick`, the value would linger. The next list-started `loadCityList` would then use a stale fallback. I need to look at that branch and make sure every picker path consumes the field. Reading and clearing the field before the coroutine launches also means a second load started meanwhile cannot pick up the wrong value.

The message fix is simple. In the "city" case of both the confirmation text and the success text, the prefix should be `provinceName`, because a city is chosen within a province. The province and area cases stay as they are. A test should cover a picker load that fails after a jump from level 3 to 2 and check that `regionStatus` is back at 3. It should check that a failed list-tap load still lowers the level by one. It should also check that the city dialogs show the province name followed by the picked city.